Several tests each plant the same hard-coded Android ID ("a1b2c3") in secure settings before running. They then assert against that literal. The setup is copied across test classes, and any test that forgets it runs against an unpredictable device ID. I want one shared, known device ID that every test can rely on and assert against, so the device-ID expectations stay consistent.

Right now `deviceIdIsTheAndroidIdWhenTheSerialIsUnknownOrElseTheSerial` calls `Settings.Secure.putString` on the content resolver with `ANDROID_ID` set to "a1b2c3". It then expects `jcvfn._getdeviceid(ba)` to return manufacturer, model and "a1b2c3" joined by " - ", and `_sysmobileid` to equal "a1b2c3". `StartTest` and `AboutTest` repeat the same `putString` and hard-code the literal in their assertions. Those assertions cover the `_lbldevice` label with its "-1.0-1" suffix and the DEVICE_ID field in requests.json. The duplication is fragile, and the ID only exists if each test remembers to seed it. I could pull the `putString` into `CatalogBase`, but the value would still be a literal repeated across assertions.

Instead I will have the tests read one shared `Device.ANDROID_ID` from `catalog.stubs`. The shared stub probably also supplies that ID to the app; how it does that still needs a look. The per-test seeding goes, along with the now-unused `Settings` imports and `RuntimeEnvironment` in `AboutTest`. The serial branch is untouched: it still overrides `Build.SERIAL` through `ReflectionHelpers`, and the `_sysmobilemodel` expectation is unchanged. The tests should pin that the device ID, `_sysmobileid`, the label text and the request's DEVICE_ID all carry exactly the shared value.